The receivers and the supported-state request still go through SatelliteSupportedHelper for their helper type, logger, trace key and timeout. They should go through CommunicationAllowedHelper instead. But that class's shared logger is declared with a different type than the Logger6 these callers expect, so they cannot use it as they are written.

CommunicationAllowedHelper declares its static logger as a SiteLogger built with SiteLogger.forClassName. It also exposes traceIdKey and timeout. Now that the callers point at this class, the mismatch shows. SatelliteSupportedRequest stores the logger in a Logger6 local and chains atFine, with and withLogSite on it. The state-change receivers and InputChangeReceiver chain atInfo, with and withInjectedLogSite. I could retype each caller to SiteLogger, but there are many sites, and the request code already uses Logger6. Changing the one field declaration to Logger6 is the smaller fix.

I keep the forClassName initializer. I still need to confirm that its return value is assignable to Logger6 and that Logger6 is imported in this file. The logger's class-name string is unchanged. The callers also move from requestIsSupported to getRegionTags, and ReceiverRegistrationRunnable moves from wrapperInfo to satelliteManagerHolder, so both members need to exist on the helper. A test should confirm that everything compiles. It should also check that a fine-level record logged through the shared logger carries the configName and traceId tags.